The new songs list adapter does not build. It calls image-loading and Rx methods through names such as g_2, rx.e_2 and rx.b.e_2 that the Glide and RxJava libraries in the project do not provide. The list should compile again and keep working as before: each row's favourite state is worked out off the main thread and applied on it, and song covers load with the usual placeholder image.

Right now the adapter builds the favourite-state pipeline with calls whose meaning I can't tell from their names: rx.e_2.a(kGSong), .b(Schedulers.io()), .d(new rx.b.e_2()), .a(AndroidSchedulers.mainThread()) and .b(new rx.b.b_2()). The mapper is untyped and returns Object. Read in context, the chain wraps the song, moves work to the io scheduler, maps the song to getFavState(hash, audioId), switches to the main thread and subscribes a consumer that sets favArea's clickability from favs[0]. The cover code does the same with g_2.b(context).a(coverUrl).b(R.drawable.eca).a(holder.cover), which is a Glide with/load/placeholder/into chain. None of these names exist in the libraries, so the file cannot compile.

I'll rewrite both chains against the public APIs. Observable.just(kGSong).subscribeOn(Schedulers.io()) feeds map with a typed Func1<KGSong, boolean[]>, then observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<boolean[]>. The threading is the same as before, and the typed mapper gives the consumer boolean[] with no cast. The cover becomes Glide.with(context).load(coverUrl).placeholder(R.drawable.eca).into(holder.cover). The other branch still calls setImageResource(R.drawable.eca) directly, so both paths show the same drawable while nothing has loaded.

The file also leans on project classes that need real definitions before it builds. CommentHost, the play event, the song-info and scan helpers, and TextSpanUtils.AlphaSpan, which is only an Object field today, need to become real types. A test should confirm the adapter compiles, that a row's fav area ends up clickable exactly when favs[0] is true with that update made on the main thread, and that covers load with the eca placeholder.